Several screens in the app use variable and parameter names that don't describe what they hold. The housing list fragment keeps its parsed list of the user's housing units in a field named as if it were a property-payment result. Its response callback names its request discriminator `code`, which is easily confused with the server's "101" result code checked a few lines below. Similar leftovers exist in other screens. I'd like these names cleaned up so the code reads honestly and future edits are less error-prone. Behaviour must stay exactly the same.

In the housing list fragment, the field holding the parsed `RsHousing` response is called `rsPropertypaymentListResultVO`. That name fits a property-payment list, not housing units. The fragment fills it in `OnResponse` when the request type is 1. It is then read in three places: the item click handler, which checks the STATE of the tapped entry; the delete branch, which removes `housing` from the list and refreshes the adapter; and `getChoiceData`, which picks the entry to delete by index and sends its RID. The same misleading name appears in the call order activity for an `RsCallOrder`. The name was probably copied from another screen and never adjusted.

The second problem is the `OnResponse` parameter `code`. It is the integer that tells apart request 1, the list load, from request 2, the deletion issued in `getChoiceData`. Inside the same method, `getCode()` returns the server status string that is compared against "101". Two different things called "code" in one method invite mistakes. I'll rename the parameter to `requestType` and switch on that. The other listeners get the same treatment: the call order activity uses `code`, and the main service uses `POST`.

I'm renaming rather than restructuring. I could pull the list into a local or add a null-safe accessor. That would change behaviour, though. The click handler runs on a new Thread and reads the field directly, and `getChoiceData` dereferences `getData()` without a null check. Whatever those paths do today, I want them untouched here. The field is package-private, so I need to check that nothing else in the package reads it by the old name before renaming. `rsHousingList` describes the content; `rsCallOrder` suits the call order screen.

The other screens need the same treatment. In the member manager, `isR` guards against double-submitting the add-member request, so it becomes `canAdd`. The one-letter models `n1` and `c` become `renameResult` and `addResult`, and `s` for the RID becomes `rid`. The main service's `db` model becomes `model`. In the coupons fragment, the `param*` parameters get conventional names and `poiString` becomes `position`. That fragment also reads `baseModel.getData()` in its click handler, and I'll switch it to `couponsModel`. I need to confirm such a field is declared and assigned from the coupon list response, since this is the one edit that is not a pure rename.

No logic should change, so the main check is that everything compiles and no old identifier is left behind. A test or a manual pass should confirm a few things. Loading housing with an empty list still shows the "no data" toast. Tapping an item still works off its STATE. Deleting the currently selected unit still calls `Util.exit1`, and every deletion removes that entry and refreshes the adapter.